There are three problems in the add-watch flow of AddMomoActivity. When the Parse count query that decides whether to send the "added watch" email fails, the failure is silently ignored, and a count of zero can still trigger the email. If the wearer's time zone is unknown, choosing the time-zone screen crashes with a null-pointer exception. And "show watch settings" opens the watch info screen instead of the settings screen. Query failures should be logged and no email sent, a missing time zone should fall through to the normal time-zone screen, and settings should open the settings screen.

The three CountCallback implementations call the sendAddOriginalEmail, sendAddH2OEmail and sendAddSpaceEmail cloud functions. Each one checks only `count <= 1` and never looks at the ParseException. When the query fails, count is probably 0, which passes that check, so the email is sent on the basis of a failed query. I'm putting an `e != null` branch first in each `done`. It logs with Timber.e and does nothing more, so the existing `count <= 1` path only runs when the query succeeded. I'm not retrying or telling the user, because this email is a side effect of adding a watch and shouldn't block the flow. It still needs a look whether Timber is already imported in this file.

In the time-zone branch, `europe` is a nullable Boolean taken from `timeZone?.contains("Europe")`. The condition forces it with `europe!!`, so a null time zone throws when the watch model is neither H2OSpain nor H2OEurope. Comparing with `europe == true` treats null as false. A null time zone then goes to the else branch and TimeZoneFragment, which matches what the comment there describes. I'm not defaulting timeZone to an empty string, because the direct comparison is smaller and states the intent.

showWatchSettingsFragment builds a WatchInfoFragment, which looks like a copy-paste slip. It should build WatchSettingsFragment. The bundle logic with the "h2o" flag for H2OChile stays as it is, but I should check that WatchSettingsFragment reads that argument.

Tests should cover four things: a failed count does not call the cloud function, a successful count of 0 or 1 does call it, a null time zone leads to TimeZoneFragment without crashing, and the settings call shows WatchSettingsFragment.